Several things on the "More" side of the app misbehave. When two update checks run, the one that finds nothing seems to stay alive next to the one showing the update dialog. In the recommended-apps list, a row used for an installed app ("打开") keeps that label when it is reused for an app that is not installed, instead of showing "下载". A push broadcast that carries no extras should only be logged. A crash that happens before any screen is recorded, as at start-up, must still be reported to the forum before the app ends. Each of these needs a test.

The existing update test starts two checks and confirms that the dialog on screen is the first one shown. It says nothing about what happens to the threads afterwards. The check that offered nothing should finish, and only the one that offered the update should stay, waiting on the user's answer. To pin this down, I count the live threads whose stack contains the app's `MainUpdateRunnable` class and expect exactly one. A small helper, `running`, walks `Thread.getAllStackTraces()` and counts each thread once, whichever frame matches. That keeps it in step with the download-manager helper the test file already uses. If the count is two, the quiet check probably still blocks on something it should only wait for when it has a dialog to show. The runnable still needs a look to find where that happens.

The recommended-apps adapter probably sets the button text only in the installed branch, so a recycled row keeps "打开". The fix belongs in `getView`. Every row has to set its label on every bind, whether or not the app is installed. I would not reach for turning off view reuse, because that only hides the problem. The test builds `ApplicationRecommendAdapter` directly from two `ApplicationRecommendInfo` objects, one marked installed and one left at its defaults. It binds the first, checks that the button reads "打开", rebinds the same view for the second, and checks that it reads "下载". Working with the adapter directly avoids any dependence on what the forum serves for recommendations.

For the push receiver, an intent with action `f.a_3` and no extras should be logged and nothing more. The receiver probably reads `getExtras()` and uses it without a null check, so it fails on such a broadcast. I guard that read. In the test, the bare broadcast goes first, ahead of the existing "opened" intent. That way the same test also shows the receiver still handles the next real notification and starts the thread screen.

`CrashHandler` probably uses `app.currentActivity`, for a context or to finish the screen, before or while sending the report. When nothing has been recorded yet, that field is null, and the report is lost. The handler should send the report whether or not a screen exists and still end the process. In the existing crash test I set `currentActivity` to null and feed a second `IllegalStateException`. As with the first case, the test environment turns the exit into a `SecurityException` reading "the app ended itself: 0". Then I expect a second crash report whose `exceptionDetail` mentions "early". If the handler returns without ending the app, the test throws "the app went on".

The edge cases are mostly about ordering and counting. The thread count has to be taken after the one-second sleep the test already does, so the quiet check has had time to end. The helper compares full class names under `com.zalrinia.tfbbs.activity`, so other classes with similar names do not count. For the crash, the second report's index depends on the first case having produced exactly one report. The test already asserts that.

Other suites change alongside this one for similar reasons: rows that keep stale state, failures that leave things half done, and start-up paths. Those fixes live in their own classes and tests. This file only needs the `ApplicationRecommendAdapter`, `ApplicationRecommendInfo` and `Arrays` imports for the new adapter test.